After a player is released by kill(), calling play again on the view with the exo, android or x5 engine fails to come back properly. The player gets recreated, but it is not attached to the view and the float setting is not applied. Replaying after kill() should work like a first play.

In the play switch, the exo/android branch and the x5 branch both call start() first and only then check whether mIjk or mX5 is null and create it with ininIjkPlayer() or ininX5Player(). The existing comment says start() attaches only a player that already exists and re-reads the float setting. After kill() releases the player, start() runs against a null player and does nothing useful. The player is then recreated, but nothing attaches it. The exo/android branch goes on to call mIjk.startPlay on a player that was never attached.

The smallest fix is to reorder each branch so the null check and creation come first and start() runs after. Then start() always sees a live player. I'm choosing this over making start() create players itself, because start() has other callers. Making it create players would change what they get, and I'd still want to confirm what it does for each engine. I'll update the comment to say the player is made again first. A test should call kill() and then play for each engine, and check that the player is attached and the float setting is honoured. It should also check that a first play with no prior kill() behaves as it does now.